SearchActivity still calls the art framework and RecyclerView through short, unclear names such as a_2.b, a_2.a and recyclerView.a. These names tell a reader nothing, and they no longer line up with the descriptive API the sibling list screens are moving to. The screen should use the framework's readable API while behaving exactly as it does now: the list divider, the vertical layout, the presenter wiring and the message display.

Right now initView adds a vertical divider with recyclerView.a(...) and sets up the list with a_2.b(recyclerView, new LinearLayoutManager(this)). createPresenter builds SubscribeListPresenter from a_2.a(this), and showMessage forwards to a_2.a(message). Two overloads called a_2.a do unrelated things here: one returns the app component, the other shows a message. The only thing telling them apart is the argument type, so the code is hard to read. The class already imports IView and Message by their real names, so the mix is inconsistent as well.

The plan is to import me.jessyan.art.utils.ArtUtils in place of me.jessyan.art.c.a_2. Then I map recyclerView.a to addItemDecoration, a_2.b to configRecyclerView, a_2.a(this) to obtainAppComponentFromContext, and a_2.a(String) to snackbarText. I don't want a local wrapper around the old names. SubscribeListActivity, SubscribePilesActivity and SelectCarActivity get the same mapping, and every screen should speak one API. Behaviour shouldn't move, so I need to confirm the divider still appears, the list is still laid out vertically, the presenter still gets its component, and messages still surface as a snackbar. The rest of SearchActivity, including the location extra and the search listener, stays as it is. Any other files still importing a_2 need a look too.